On the topic list (job 64), pulling up at the foot of the list should bring the next page of topics, twenty to a page. That flow is not covered today, so it can break without anyone noticing, and anyone with more than one page of topics would then never see the rest. Users need every topic to be reachable when they scroll down.

TopicListActivity fills its recycler_view from the server's topic list, and its refreshLayout is a SmartRefreshLayout that pages with load-more. The topic tests already sign in, open screens and wait on server state, but none checks a second page. So I am adding a case that pins load-more down. The store needs more than one page, so I add twenty deep copies of the first topic with new ids from 100 upward. That keeps every other field valid and avoids clashing with the ids already seeded. From the final count of 23, the seed probably holds three topics.

The test opens the list and waits until the adapter holds exactly 20 rows, which checks that the first page is capped at twenty. It then calls autoLoadMore on the refresh layout and waits for 23, which checks that the next page is appended to the first rather than replacing it, and that its rows are not duplicated. If the count stays at 20 or jumps somewhere else, the paging (page index or page size) probably needs a look in the activity or in its request.